When a request in the like call fails with an ordinary error, the catch branch wraps the failure through a helper from an internal Kotlin reflection package. That dependency has no place in app networking code. The failure path should build its failed result through the networking library's own API. Logging, rethrowing of cancellation, and the auth-code check should all stay as they are.

Right now `QuickEnjoyActionRepository.like` catches any non-cancellation Throwable and logs it under "ApiCaller". It then produces the fallback result with `l_2.w(b_2.a_2.a(e))`, where `l_2` is imported from `kotlin.reflect.jvm.internal.impl.load.java`. That is an internal package, and it is unclear why the call goes through it. The wrapping should come from the networking package next to `ApiResult` and `ApiException`. I'll import `toResult` from `top.wangchenyan.common.net`, drop the `l_2` import, and write `b_2.a_2.a(e).toResult()`. The extension reads left to right and keeps the conversion in the library that owns the types.

The `CancellationException` rethrow, the log call and the later auth check on `a_2.b().d` stay untouched. The same pattern repeats in the other ApiCaller-style helpers, such as the favorite and cancel variants and the feed and category callers, so those get the identical swap. A test should pin down two things. A thrown non-cancellation error should yield a failed result with the mapped error code, and that code should still reach the auth-invalid check. Cancellation should still propagate.